The unpaid fees screen no longer compiles, because the overlay hint in its shared search layout now has the ID `tv_search` instead of the old hint ID. The generated binding field changes with it. The screen should keep its current search behaviour: the hint reads "course or name" or "course" depending on the setting, hides when search expands, and returns when search closes.

UnpaidFeesFragment uses binding.searchLayout.searchHint in five places. It sets the hint text to search_by_course_or_name or search_by_course depending on presenter.isSearchByNameEnabled(). It hides the hint in expandSearch, which only acts when the SearchView is iconified, and in onSearchClick. It shows the hint again in onSearchClose, which returns false. Since the hint view in the search layout now uses the tv prefix, view binding generates tvSearch instead of searchHint, so each of these references has to move to the new field. The same prefix renaming runs through other screens: TopicSelectionFragment, CounsellingVideosAdapter and FeeTransactionAdapter all switch to tv, rv, ll and iv style names.

I'll rename the references only and leave the logic alone. The expand, click and close handlers keep the same visibility toggles, and the text choice keeps the same condition. Keeping the old name through an alias or a manual findViewById would defeat the purpose of the naming convention. I still need to check which layout searchLayout includes, and whether any other fragment that uses it still refers to searchHint. A quick check should confirm three things: the hint shows the right string for each setting, it disappears when the search expands, and it reappears when the search closes.